When someone types "забыла пароль от скрытых диалогов" into the send-log screen, the app answers with the generic forgotten-password reply, not the one about the hidden-dialogs PIN. Someone who only lost that PIN gets advice about their account password, which does not help. Such messages should get the hidden-dialogs answer. Separately, a user who chose to stay online while long poll is off should still appear online after opening and leaving a conversation. That behaviour needs a regression test.

AnswerParser.parse tries its pattern groups in a fixed order and returns on the first match anywhere in the text. The first group starts with alternatives like "заб[ыуи]л[аи]?", "не помню" and "восстановить", so "забыла пароль от скрытых диалогов" matches it and comes back as FORGOT_PASSWORD. The HIDDEN_DIALOGS_PIN group is checked after REMOVE_ACCOUNT, near the end, and never gets a chance. The Javadoc even uses this exact phrase as its example.

I could narrow the forgot-password group, for example by excluding "скрытых" after it. But that group is a long alternation, and carving exceptions into it is fragile. The hidden-dialogs pattern is already specific: it needs "пароль" or "пин-код" followed by "скрытых диалогов/сообщений", or one of a few fixed phrases. So I'll move that block to the top of parse and assign the first compiled pattern to the existing variable, which later groups then reuse. The trade-off is that any text matching it, including a bare "забыл Пин", now wins over every other group. Since a PIN in this app most likely refers to hidden dialogs, that seems right. The optional verb prefix doesn't matter for the example, because the core phrase matches on its own. The Javadoc needs rewording to say HIDDEN_DIALOGS_PIN is tried first for this reason.

In SettingsTest, the send-log test should type the phrase, tap send, and assert that the latest dialog's message contains "пароль от скрытых диалогов". The test should then continue with the existing "app closes on start" check. I'm also adding a test that sets key_long_pull and key_online, opens MessageThreadActivity for a peer, finishes and pauses it, and asserts that getProfiles reports the current user online. The code that keeps that status probably lives elsewhere and still needs a look.